Parsing a Verilog project can hit a NullPointerException when the resource-framework manager returns no project entry for it. The parse should still finish, and its error and warning reporting should still run. Storing the syntactic error and warning maps should be skipped when no such project exists.

Right now the model manager asks RfManager.getInstance().getVlogProject(project) for an RfProject and at once calls setSyntacticErrorsMap and setSyntacticWarningsMap on it, passing vlog.getAllErrors() and vlog.getAllWarnings(). Those maps are only stored so refreshErrorMarkers can restore markers later without reparsing. When getVlogProject returns null, probably because the project is not registered with the resource framework, the call throws and the rest of the method never runs. That includes building tempDisplayErrors and walking vlogProject.getFileMap().

I'll wrap the two setter calls in a null check on rfProject. I prefer this to failing early or creating an RfProject here, because the cached maps are optional. Without them the only loss is that a later marker refresh has nothing to restore. Whether refreshErrorMarkers itself copes with a missing RfProject still needs a look. A test should parse a project that has no RfProject and check that no exception is thrown and that error display still happens.